The constructor of TimerDimensionsCalculated takes four floats named f, f2, f3 and f4. Callers and readers can't tell which value is the timer height, item width, number height or top-start padding. It needs descriptive parameter names so the four floats aren't mixed up.

Right now the constructor assigns f to timerHeight, f2 to timerItemWidth, f3 to timerNumberHeight and f4 to timerTopStartPadding. The order is correct, but nothing in the signature says so. Four floats of the same type are easy to swap at a call site, and IDE parameter hints only show f, f2 and so on. I'm renaming the parameters to match the public final fields they initialize and using this-qualified assignments. I'm not switching to a builder or a factory, because that would change every call site just to fix a naming problem. The fields, their order and their types stay the same.

Since parameter names aren't part of the binary or source contract, callers need no changes. No behaviour changes, so no new test is needed. Each argument still lands in the matching field.